Several Robolectric test classes each carry their own private copies of the same UI helpers: finding a fragment inside an activity, getting a fragment's recycler list, waiting for and laying out a list row, and reading text from every row. The copies have drifted. Some search nested fragments and some don't; some return null when nothing matches and some fail with a message. I want one shared, consistent set of these helpers that every test uses, so the suites behave the same way and new tests don't start with another copy-paste.

ProjectionTest currently defines four private helpers. The first is `find(FragmentManager, Class)`, which walks `getFragments()`, recurses into each fragment's `getChildFragmentManager()`, and returns null when nothing matches. The second is `list(Fragment)`, which pulls `R.id.recyclerView` out of the fragment's view. The third is `row(RecyclerView, int)`, which waits until the adapter has more items than the position, measures and lays the list out at 1080 by 8000 exactly, and returns the view holder's item view. The fourth is `texts(RecyclerView, int)`, which calls `row(list, 0)` first and then collects one text view per adapter position. CollectionsAndHistoryTest has its own `list(FragmentActivity, Class)` and `fragment(...)`. MainTabsTest has a `fragment(MainActivity, Class)` that only looks at top-level fragments and throws `AssertionError("no " + name)`, plus a `titles(RecyclerView)` of its own.

The cause is that each test class grew its helpers where it first needed them. None of this is wrong in any one class, but the lookups disagree. ProjectionTest's version gives back null for a missing fragment, and the test then fails later with a NullPointerException on `getView()`. MainTabsTest's version fails right away with a clear message, but it would miss a fragment hosted inside another fragment. I'm moving these into the `AppTest` base class as protected statics. It already holds shared plumbing such as the dialog lookup, `waitFor`, `click` and `awaitStarted`, so it is the obvious home.

I'll give the shared fragment lookup the signature `fragment(FragmentActivity, Class)` rather than keep the `FragmentManager`-taking `find`. Every caller starts from an activity, whether `main.get()`, `launch` or `screen`, so call sites read better and don't repeat `getSupportFragmentManager()`. It has to keep the recursive search. The LaunchActivity tabs such as `LaunchKjFragment`, `LaunchScFragment`, `ScTFScFragment`, `ScTFKjFragment` and `FragmentLaunchCollection` are probably hosted inside a pager or parent fragment, so a top-level-only search could break ProjectionTest. It should throw an AssertionError naming the missing type instead of returning null, which keeps MainTabsTest's clearer failure. The generic return type has to stay, because ProjectionTest assigns `fragment(main.get(), FragmentJob.class)` to a `FragmentJob` variable, and `list` takes a plain Fragment.

I'll keep `list` taking a Fragment and not an activity plus class. CollectionsAndHistoryTest then becomes `list(fragment(screen, type))`, the same shape ProjectionTest uses. `row` and `texts` move over unchanged in behaviour. The tall 8000-pixel layout matters because `findViewHolderForAdapterPosition` returns null for rows that aren't laid out, and `texts` depends on `row(list, 0)` having done the waiting and layout before it reads every position. MainTabsTest's `titles(RecyclerView)` goes away. A base-class `titles` for server JSON arrays can't sit beside a same-named RecyclerView version without confusion, so any list-title reads in MainTabsTest probably need to go through `texts(list, R.id.title)` instead, and I still need to check its call sites.

Beyond the moves, the leftover imports need cleaning up. In ProjectionTest that means `Fragment` and `FragmentManager`, and likely `ArrayList`/`List` if nothing else uses them. In CollectionsAndHistoryTest it means `View`, `FragmentActivity`, `ArrayList` and `List`. In MainTabsTest it means `Fragment` and `JsonElement`. AppTest gains the imports the helpers need. Other test classes may have their own copies too, and those should switch over in the same pass so nothing shadows the shared versions.

No production behaviour changes, so the existing tests are the check. The ProjectionTest scenarios have to pass unchanged, and they cover the job-tab scan, the refused screen code, the five launch tabs with their expected titles like "积的近似数 板书设计", and the remote "1/5" and "1/6" counters. So do the collection and history tests and the main-tab tests. Together these cover both a fragment nested below the top level and a top-level one, so the single lookup is exercised both ways.